The comment dialog crashes in several situations. It fails when the dialog is opened without a selected photo, when no user is logged in, and when the like count is tapped before any count has loaded. It also crashes on devices older than Android 4.1 while drawing comment rows that have no avatar. Separately, the "no results" message stays visible after comments load. The dialog should keep working in all of these cases: likes toggle correctly, comments post, the like list opens only when there are likes, and the list shows either comments or the empty message, never both.

Right now the like toggle reads its current state from `selectedPhoto.likedUsers` inside `setLikeUnlike`, and its doc comment says `selectedPhoto` must be non-null there. The like task's completion handler also writes the server's `likedUsers` back into `selectedPhoto`. The dialog can be opened for content that has no `selectedPhoto`, and then both places throw. `likedUsers` is already in scope in the fragment, since the handler assigns from it right after updating `tv_count_comment`. So it is probably the fragment's own copy of the server state. I'll make `setLikeUnlike` read `likedUsers` directly and update its comment to match. I'll also guard the write-back so `selectedPhoto` is only updated when it exists. That keeps a single source of truth for the toggle without needing a photo object. I still need to check that `likedUsers` is filled when the dialog first opens, not only after the first like response. Otherwise the first tap could toggle from the wrong state.

The other crashes come from dereferencing values that can be null. Building the like text compares `thisActivity.util.user.userID` against each liked ID. The post-comment path passes `util.user.userID` into `commentPhotoWallTask`. The count tap calls `totalLike.equalsIgnoreCase("0")`. I'll add null checks at each of these spots instead of blocking the whole dialog when there is no user. With no user, the like text just never counts as self-liked. The comment request goes out with an empty user ID, and the server will decide what to do with that. The like list opens only when `totalLike` is set and is not "0". I'm updating the comment above that check to say so.

On pre-Jelly Bean devices, `txt_noimg.setBackground(shape)` does not exist, because that method arrived in API 16. I'll only call it when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN`. The deprecated `setBackgroundDrawable` would keep the coloured circle on older devices, but the aim here is only to stop the crash. On those devices the initials will show without the branded background. I need to confirm `android.os.Build` is imported in this file.

The list-building method clears `ll_comments` on every call but never hides `ll_no_result`. So once the empty state has been shown, it stays on screen after comments arrive, for example after the first comment is posted. I'll hide it right after `removeAllViews`. The existing empty-list logic can still show it again when there is nothing to display. I should check that the empty branch runs after this point in the method, or the message could stay hidden wrongly.

Tests should cover these cases. Open the dialog with a null `selectedPhoto` and toggle a like twice; the request values should go "1" then "0" based on the returned `likedUsers`. Build the like text and post a comment with a null `util.user`. Tap the count while `totalLike` is null and again when it is "0"; neither should open `LikeDialog_Fragment`. Rebuild the comment list going from empty to one comment, and the no-result view should end up gone. On an API 15 device, rows without an avatar should render without crashing.